Activities that launch pickers for a result use bare numbers as request codes, such as 10003 for the taste list. The same numbers also appear in several other activities for the dish list, selection time, unit editor and matter picker. Nothing ties a number to its meaning, so a typo or a reused value can mismatch silently. The codes should come from one shared, named place so every screen agrees on them.

SubTasteActivity opens the taste picker through ARouter with navigation(mActivity, 10003). In onActivityResult it only handles the reply when resultCode is RESULT_OK, requestCode is 10003 and data is non-null. The same literal 10003 also appears in AddTakeawayDishActivity for the taste picker. 10005, 10006, 10001 and 10004 are scattered across the promotion, meal group and takeaway screens in the same way. Each sender and receiver must repeat the number by hand. That is the underlying problem: the code is duplicated, not defined once.

I'll swap each literal for a named constant from ActivityRequestCode in the shared base interfaces package, with ACTIVITY_REQUEST_CODE_SET_TASTELIST replacing 10003 here. A private constant per activity would be simpler, but it would not stop two screens from disagreeing, and the taste code is clearly shared. The constants must keep the current numeric values, because any caller I miss would otherwise stop matching. The result handling stays the same: the RESULT_OK and null checks are untouched. Some other activities skip the RESULT_OK check, and I leave that alone. Before finishing, I should search the project for any remaining 10001–10006 literals. A test should confirm that returning a tasteList with RESULT_OK after launching the picker still replaces the list.